The home screen's Firestore load listener, along with several similar completion callbacks, passes bare integers to Android APIs. It uses 8 and 0 for view visibility, 0 for the toast duration, and 0 or 1 for the LinearLayoutManager orientation. Readers have to remember what each number means, and some comments exist only to translate them. I want these calls to use the platform's named constants so the intent is readable at the call site. Runtime behavior must not change at all: the same views hide and show, toasts stay short, and rows keep scrolling in the same direction.

In HomeLoadListener, each completion branch ends the same way. It hides a shimmer with setVisibility(8) and reveals the real content with setVisibility(0), and the trending and new-shows branches build the row layout with new LinearLayoutManager(0). When a query succeeds but returns nothing, it shows Toast.makeText(..., 0). The slider branch swaps sliderShimmer for imageSlider. The trending and new-shows branches swap trendingShimmer for trendingRecycler and newShowsShimmer for newShowsRecycler. There is already a comment explaining that 0 means RecyclerView.HORIZONTAL. That comment exists only because the literal tells the reader nothing.

Nothing here is broken. The problem is readability. 8 is View.GONE, 0 is View.VISIBLE, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as an orientation is horizontal. All of these are compile-time constants with exactly those values. Replacing them with the names cannot change the bytecode's behavior. I only need to pick the right name for each use of 0, because the same literal means three different things in this file. For the layout manager I'll use LinearLayoutManager.HORIZONTAL. It is inherited from the RecyclerView orientation constants, and reading it on the class I'm constructing is clearest. setVisibility needs an import of android.view.View. Toast and LinearLayoutManager are already imported.

I considered a small helper that swaps a shimmer for its content, since that pattern repeats in three branches here and in other callbacks. That would be a structural refactor, though, and the branches differ in what they cast and in what happens after the swap. Keeping this change to a pure literal-to-constant substitution keeps it trivially reviewable. I'll also leave the explanatory comments about control flow untouched. Those describe which branch shows a toast and which leaves the shimmer running, and that stays true. I won't delete the note about 0 being horizontal in the trending branch here. The code now says it directly, so it could be trimmed later.

The same cleanup applies elsewhere. DispatchCallback, TaggedCallback and ActionDispatcher have the same shimmer-and-list visibility swaps and short toasts. Their vertical lists use new LinearLayoutManager(1), which becomes LinearLayoutManager.VERTICAL. Each of those files also needs the View import. Where a comment only translated the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", it can go or be reduced to the part that still says something. Other listeners probably carry similar literals and still need a look.

For edge cases, I have to be careful not to touch any 0 or 1 that isn't one of these API arguments. One example is the trailing argument to the pagination listener in DispatchCallback, which is 0 in one branch and 1 in the VideoPlayer branch. That is not a visibility or orientation value. I also won't alter branch logic. An empty slider or new-shows result still leaves its shimmer visible and only toasts, and failed tasks in those branches still return silently. The trending branch remains the only one here that toasts on failure.

Since behavior is identical, testing mostly means confirming nothing moved. A UI or Robolectric-style test of the home fragment should cover three outcomes for each section. A successful non-empty result leaves the shimmer GONE and the recycler or slider VISIBLE, and the recyclers have horizontal orientation. An empty result produces a short-duration toast with the expected text, such as "No Records Found!" or "Cannot fetch New Shows.". A failed trending query shows "Error internet connection!".